League table rows show stale images and form indicators after scrolling. A club with no sign image can show the previous club's icon. A club with no position change can keep the old up or down arrow. A club whose form list has more than eight results shows the form slots left over from the recycled row. Each row should show only its own club's data, whatever it was used for before.

These are all recycling bugs in the RecyclerView bind. When `getSignImage()` is empty, the bind leaves `ivClubIcon` untouched, so it keeps whatever a recycled holder had. A Picasso load started for the earlier club could also still finish into it. I cancel any pending request on that view and set `R.drawable.club_sign`, the same drawable the load path uses as placeholder and error. The empty `""` case of the position switch has the same flaw for `ivPositionUpDown`. There I cancel the request and clear the drawable rather than picking a neutral icon, because no change means no arrow.

For form, the slots are colored first and `showFormData(holder, forms.size())` then sets visibility. Per the existing comment, a count above eight matches no case and leaves visibility as it was. Clamping with `Math.min(forms.size(), 8)` makes all eight slots show in that case. I still need to confirm how the coloring loop treats entries past eight. A test should bind a row with full data, then rebind it with an empty sign image, an empty position value and a long form list, and check that the default sign is shown, the arrow is cleared and eight form slots are visible.